ConnectionFactory.connect still builds the app-side GfpClientConnection. We want it to hand out the protocol-level GfpConnection from gfp.protocol instead, so the app stops depending on the separate client connection class and runs on the protocol implementation.

Right now connect takes a ConnectionManager, an InetSocketAddress, a Dispatcher and a RequestChannel. It returns a new GfpClientConnection built from them on every call, and it imports that class from app.connection. I want it to construct gfp.protocol.GfpConnection from the same four arguments. I write the class fully qualified rather than importing it, because the method's declared return type already uses the simple name GfpConnection. An import of the same simple name would probably collide with that type, and qualifying only the constructor call keeps the signature unchanged for callers. The app.connection import goes away and the Javadoc names the new class.

This only compiles if gfp.protocol.GfpConnection has a public constructor taking those four types in that order. It also has to be assignable to the declared return type, which I still need to confirm. Other code may still reference GfpClientConnection and needs a look before that class can go. A test should check that connect returns a fresh gfp.protocol.GfpConnection on each call and that the given address and channel are wired in.